The red-envelope dialogs and views compute the red pocket's on-screen bounds through `ViewUtils.instance.getWindowBounds`. `ViewUtils` no longer offers it that way, so these callers have to call the helper directly. The close and go buttons must keep handing the pocket's bounds to their callbacks.

In the double-it success dialog, the `iv_close` and `iv_go` click listeners do the same three things. Each takes `ivRedPocket`, asks `ViewUtils.instance.getWindowBounds` for its bounds, dismisses, and passes the result to `closeRunnable` or `goRunnable`. `ViewUtils` is moving to a form where `getWindowBounds` is called on `ViewUtils` itself, not through an `instance` accessor. In the same move, the older `getLocationAndSize` calls in `RadarRedPacketsView` switch over to `getWindowBounds`. The `.instance` calls therefore need to change to `ViewUtils.getWindowBounds`, with the argument and the null-safe `let` left as they are.

If `ivRedPocket` is null, `bounds` stays null and the callback is still invoked, as it is today. The dismiss-then-invoke order does not change either. The other dialogs, the handler and the views that use `.instance` need the same edit. Whether anything else still reaches `ViewUtils.instance` needs a look. A test should check that both buttons pass the same non-null bounds the helper returns for a laid-out pocket, and null when it is absent.